The screens that load data for a given id (company card, company services, addresses, reviews, service branches, firms, search, country regions and towns) all keep that id in a shared base-view field called `params_2`. The name says nothing about what the field holds. It also reads as if there were a numbered series of parameters. Doc comments repeat the name, so readers have to trace each subclass to learn that it is simply the parameter the view was last opened with. We want the field to have a descriptive name everywhere it is used, with no change in how any screen behaves.

Every data-backed view stores its input in one inherited field, `params_2`, typed loosely enough that subclasses cast it. Most of them cast it to `String`, and the search view casts it to `SearchParams`. In `CompanyView` the field gets the company id in `setParam`. It decides whether to scroll to the top and request a refresh. `update` reads it to build the download, and the callback overwrites it with `result.id`. The click handlers also read it to open `AddressView`, `ReviewsView` or the add-review dialog. `CompanyServicesView` follows the same pattern. The name gives none of this away, and the doc comments are forced to say "the id in params_2", which only repeats the name.

What the field really holds is the parameter saved by the last `setParams`/`setParam` call, kept so the view can compare against it and reload from it. So I am renaming it to `savedParams`. The field is probably declared in `MyViewBase` or a shared parent of these views, and I still need to check where. The rename has to happen there and in every subclass at the same time, or nothing compiles.

I am choosing a plain rename over giving each subclass its own typed field, such as a `String companyId`, and over adding accessors. A single generic slot is how the base class is built. The search view needs to put a `SearchParams` object in the same place where other views put a `String`. Splitting the field would mean reworking each `setParams` and `update` pair. That turns a readability fix into a behaviour change across many screens, and I want this step to be mechanical.

Because it is mechanical, I am deliberately leaving every comparison alone. `CompanyView` and `CompanyServicesView` compare with `equals`. `ReviewsView`, `AddressView`, the service branch and firms views and the country/town views compare by reference with `!=`, and some comments describe that. Whether those should match is a separate question that deserves its own look. It should not be folded into a rename. The `(String)` and `(SearchParams)` casts also stay as they are. So do the null guards in the company, company-services and address `update` methods, and the `result.id` overwrite in the company callback.

Besides the Java references, I need to update the comments that name the field. These include the `CompanyView` class doc and the `AddressView` class doc. They also include the `update` comment in `ReviewsView` and the note in the search view that this field holds a `SearchParams` and must be set through the three-argument `setParams`. Other views beyond those I have in mind probably use the field too. A project-wide search for `params_2` has to come back empty before I finish, and that covers comments, not just code. Any reflection or string-based access to the field name would also break, so that is worth a quick search.

There is no new behaviour to test, so what matters is that nothing moved. The build compiling across all subclasses is the main check. Beyond that, a test should pin down four things about `CompanyView`. Opening it twice with an equal id must not request a refresh a second time. Opening it with a different id must. `update` with no id set must not start a download. After a load, the address and review buttons must pass the server-returned id on to `AddressView`, `ReviewsView` or the add-review dialog. For the search view, repeating the same query and section should keep the existing `SearchParams` object while still requesting a refresh.